The map screen's route and distance lookups always go to the public directions service, so tests can't feed them canned responses. We also need a separate route screen that draws the driving path from the user's location to a chosen station. It should reuse the map screen's polyline decoding, and its directions endpoint should be redirectable in the same way.

Right now Map builds its directions URLs from a hard-coded base string in two places. One is the route request that uses src_lat_point/src_lng_point as the origin. The other is getDistance, which appends origin, destination, sensor and mode parameters. With the base fixed in code, a Robolectric test can't send these calls to a local stub, so anything that depends on the directions JSON can't be checked without the network. The simplest seam that leaves production behaviour unchanged is to read the base from a system property and fall back to the current address. The query strings stay as they are. A test can set the property before it builds the activity and clear it afterwards. I prefer this to injecting a client or URL through the activity, because Android creates the activity itself and there is no constructor I can use.

decodePoly is private and instance-bound, but it only works on the encoded string. The new route screen, HowToFindUs, needs the same decoder, so I'll make it static and package-visible rather than copy it. That screen should read the same property, so one override covers every directions call. Tests should set the property to the stub server's URL and clear it in teardown, and they should check that decoded points fall within the polyline's precision of the expected coordinates. The other places that still hard-code this address probably need a look too.